The order-flow Robolectric tests each repeat the same seven-line setup for a signed-in returning member: restart the fake servers, clear the ordering SDK's cache, sign in, and mark the push token as already sent. The copies have already drifted, since some skip the cache reset. The curbside test should share one definition instead.

Right now OrderCurbsideTest's setUp does all of it by hand. It calls Servers.restart() and BaseController.evictAllCache(), takes the application from RuntimeEnvironment, calls SignIn.member(), and writes sentTokenToServer=true through a PreferenceStore. Only after that does it set the favourite location to "1001". OrderHandoffTest, OrderAddressSearchTest and OrderFlowTest hold the same sequence. The recent-orders and favourites tab tests hold it without the cache eviction, which shows how copies fall out of step.

I'm moving the sequence, comments included, into a static returningMember() on OrderFlowTest that returns the Application. Every test calls it, and all but OrderFlowTest then apply their own location ID. A JUnit rule or a base class would also work, but each test already keeps its own @Before and tearDown. A plain helper that hands back the app keeps those tests readable. This test still needs to reach the helper, probably via a static import or a qualified reference, and that needs a look. The BaseController, RuntimeEnvironment, PreferenceStore and SignIn imports become unused and go. Servers stays, because it is still imported. The existing curbside tests are the check: they should pass with location "1001" applied after the shared setup.